The stop-and-save handler in AneMeasureFragment crams the coroutine that saves the test and then shows the success toast onto two dense lines, with the closing braces tucked onto the ends. This makes the save-then-toast ordering hard to see at a glance. Reformat it so each step reads clearly. Behaviour must stay exactly as it is.

Right now the handler launches a coroutine on Dispatchers.IO. The coroutine calls StopTestAndSaveCoroutine(vm).stopTestAndSave() and then switches to Dispatchers.Main to show the renmeren_save_success toast. After launching it, the handler calls vm.reset() without waiting. The comment above explains that this is deliberate: the save takes the records under the list's lock, and the toast should follow the save. The trouble is the layout. The first statement sits on the same line as the opening brace of launch, and the closing brace of the block hangs off the end of the withContext line. A reader can easily assume the toast or vm.reset() runs in a different place than it does.

I will only re-indent. The launch block gets its own lines, with stopTestAndSave first, then withContext, then a closing brace on its own line, and vm.reset() stays outside the block. I am not touching dispatchers, ordering or the lifecycle of the ad-hoc CoroutineScope, because that would go beyond cleanup. No test is needed beyond confirming that the code compiles and behaves the same.